The price-parsing code in the auto-upgrade thread is hard to read because the variable marking where the gold amount ends has a vague numbered name. It should be named for what it marks, without changing how the "cần … tr" amount is parsed.

Right now the code lowercases the last line of text, finds "cần " as start, then searches for "tr" from that position and stores the result in start2. The number between the two, such as "10" in "cần 10 tr", becomes the millions of gold that are compared against Char.checkXu(). The name start2 suggests a second start position, but the value is the end boundary of the substring. That makes the substring call and the guard harder to follow than they need to be.

I am renaming start2 to end in its declaration, in the != -1 guard and in the substring bound, so it reads as a start/end pair. Nothing else changes. The searches, the guard order, the trim, the parse and the comparison stay exactly as they are, so behaviour is identical. The name is local to this block, so no other code should need updating. Parsing input like "cần 10 tr" should still yield "10" unchanged.